On the search result list, the connection error view stays on screen after spots load successfully, so it can cover or sit beside real results. Separately, the spot search result analytics event should report the search keyword rather than a page ID.

When spots arrive, the success handler adds them to `spotItems`, notifies the adapter and clears `loading`. It never touches `binding.connectionError.errorLayout`. So if an earlier request failed and showed that layout, a later successful load, such as a retry or paging, leaves the error visible over valid data. Hiding the error layout with `setVisible(false)` in that same success path fixes this. Doing it just before `loading` is reset ties it to every successful load, not only the first one. A test should load spots after an error and check that the error layout is hidden.

After the branch that hides `noDataImage`, `trackSpotSearchResultView` currently receives either the HOTEL or the SPOT page ID, depending on `presenter.refreshed`. The requirement is to send the search term instead, so I pass `SpotSearchCondition.keyword` and keep the `false` flag as it is. That drops the branch on `refreshed` there. I still need to check that `keyword` has the type the tracker's first parameter expects, and whether it can be empty or null.